The dependency wiring in ScreenComponent is hard to read and review. The fields it pulls from the app module, the app config, the tag defaults and the host and owner objects have one-letter names such as g, C, k, i and h. Nobody can tell from a call site which argument is the application context, which is the context provider and which is the app state. I want the most-used of these fields to have names that say what they hold, everywhere they are read. The wiring must build exactly the same objects, in the same order, as it does now.

ScreenComponent's constructor builds a long chain of cached providers. Many of them are fed from appModule and appConfig through single-letter fields. appModule.g is a ContextProvider wrapping the Android context, and it goes to cd0, xc0, du0, g01, RendererFactory, SceneHost and PageStateFactory. appConfig.C is a provider lambda that returns the context, and it goes to id0, ContextListenersFactory, CoordinatorFactory, JobFactory and v90. The tag provider is cached from m9.TagDefaults.k. buildRenderer reads appConfig.a.i, hostContext.h and owner.i and casts them to AppState, vo0 and OwnerState. Every one of these reads works, but a reader has to jump to the declaring class to learn what g or i means. The two context sources, g and C, are easy to confuse because they have different types.

The fix I'm choosing is a straight rename of these fields at their declarations, with every reader updated. In AppModule, g becomes appContext. In AppConfig, C becomes contextProvider, and Holder.i becomes appState. In TagDefaults, k becomes tagFactory. The host field read in buildRenderer becomes host, and the owner's field becomes state. I'm also giving ja0 descriptive names for its context, mode-info and version-info providers, since it has the same pattern. I could put comments at each call site instead, but there are more than a dozen reads of these fields, and comments would drift. A new field must carry the meaning itself. I'm also not wrapping the fields in getters. That would add indirection to every provider construction and change the shape of classes that other code reaches into directly.

I'm limiting the rename to fields whose meaning I can state with confidence. Fields like appModule.h, m, o, O, Q, or appConfig.e, g0, d_4, U0 stay as they are for now. Most of them are shared placeholder providers assigned in one chained statement, and any name I gave them now would be a guess. So the result is mixed, with some readable names next to some still opaque ones. That is acceptable for a first pass.

Behaviour must not move at all. Argument positions in each factory constructor stay where they are, only the field expression changes. The checkNotNull calls and the casts in buildRenderer stay around the renamed reads. The comments about shared defaultSetting and syncSetting, the list counts passed to j0_2.m, and the single-bind check on lazyHolder.delegate are untouched. The one trap is mixing up appContext, a ContextProvider, with contextProvider, an InstanceProvider returning the context. Each call site has to keep the source it had before. id0, ContextListenersFactory, CoordinatorFactory, JobFactory and v90 keep taking the config's provider. cd0, xc0, du0, g01, RendererFactory, SceneHost and PageStateFactory keep taking the module's ContextProvider.

Beyond the classes shown, the declaring classes of hostContext and owner need their fields renamed. Every other reader of AppModule.g, AppConfig.C, Holder.i, TagDefaults.k and the renamed ja0 fields across the project probably also has to change, or the build breaks. Since these are public fields, the compiler will find any missed reference. Anything that reaches them by reflection or by string name would not be caught, so that still needs a search.

For tests, compiling the whole project is the first check. Beyond that, a test should construct the component from a real AppModule and AppConfig and call buildRenderer. It should confirm that the returned vr0 holds the same AppState, host and OwnerState objects that were put in. It should also check that a context-consuming provider, such as the clock or job provider, still resolves to the context passed to AppConfig.